The exercise activities (the ys, yj and relax steps) each pull their status-bar helpers and the background scale-animation helper from several different utility packages under different names. We want every step screen to use one shared set of screen and view utilities. The goal is consistent setup across these screens and a single place to maintain the helpers.

Right now YsActivity's initViews imports ScreenUtils from common.base.ui.util for the light status bar, the 0xffa5cae7 status bar color and the saying text. It imports TextFormat from app.util.view.anim and starts a 10000 ms background scale of 1.1f via startScaleAnimation. The relax screens import a different ScreenUtils and TextFormat from yet other packages. So the same screen setup is spread across duplicated helpers. I'm consolidating onto SystemUtils in support.app.compat.util and TextFormat in app.common.view.util, where the scale call is named pulse.

For this file the work is a rename only: same arguments, same status-bar calls, same listeners. The sibling Ys2, Ys3, Yj1 and Yj2 activities need the identical edit. The relax activities also swap setFullScreen for setStatusBarLightMode, so those screens change behaviour, not just imports. The old helper packages are probably still referenced elsewhere and need a look before anyone deletes them. A check should confirm the screen still gets the light status bar and the tinted color, the background scales, and a saying appears.